In DecoratorDrawables, pickRandomDecorator collects the decorator drawable IDs in a local list named textViews. The list holds drawable resource IDs, not text views, so the name misleads anyone reading or maintaining the method. The variable should have a name that matches its contents. The choice of decorators and the random pick should not change.

Right now pickRandomDecorator builds an ArrayList of Integer drawable IDs, from R.drawable.ui_decorator_3 through ui_decorator_19. It then returns one of them, picked with a fresh Random and nextInt over the list's size. The variable is called textViews, and I can't tell why. It has nothing to do with TextView instances, and the name suggests the method hands back views rather than a resource ID. The fix is a plain local rename to decorators, applied to every use in the method, including the get and size calls in the return.

I'm keeping this a rename only. I could also cache the list in a static field or reuse a single Random, but that changes more than the naming problem calls for. The variable is local, so nothing outside the method depends on its name, and no other code needs to change. Behaviour stays the same. The same nine drawables are candidates, and the pick is still uniform over them. Any test only needs to check that the returned value is one of those nine IDs, and that holds before and after the rename.